When the fragment_privacy_zone layout is inflated, the data binding mapper builds its binding through a helper that is given a class name string, instead of building the concrete binding class directly as it should. The privacy zone screen should get a real, type-checked binding created like the other layouts.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPRIVACYZONE case checks that the tag equals "layout/fragment_privacy_zone_0". It then calls screenBinding with the string "FragmentQuavoLixBindingImpl" plus the component and view. The other imports show that mapper cases normally name a concrete *BindingImpl class, so this case stands out. Going through a helper keyed by a string name means a wrong or renamed class only shows up at runtime, and the compiler never checks it. The fix is to import FragmentQuavoLixBindingImpl and construct it directly with (component, view), the same way the mapper does for other layouts. That is better than keeping the helper and fixing the string.

The invalid-tag IllegalArgumentException path stays as it is. The class name FragmentQuavoLixBindingImpl is unclear next to a layout called fragment_privacy_zone. I still need to check that this class exists, that it takes a DataBindingComponent and a View, and that it binds that layout. I also need to check whether screenBinding is used anywhere else or can now go. A test should inflate fragment_privacy_zone with the correct tag and assert that the result is a FragmentQuavoLixBindingImpl. It should also check that a bad tag still throws.